The guest app's UI tests drive screens through a helper class that sits inside the information package, so tests for newsletters, PDFs, promotions, art and hotel information all reach into one feature's package for generic steps like opening a menu option or tapping text. The shared test steps should live at the app level, so every feature's tests can use them without depending on the information feature.

Right now NewsletterTest imports com.belravel.hotelmanager.information.Screen and calls Screen.option to pick R.id.actionNewsletter and Screen.tap to press "Harbour lights". PdfItemsTest, PromotionsAndArtTest and HotelInformationTest do the same, and HotelInformationTest also uses Screen.find and Screen.top. These are generic steps that belong to no single feature. I am moving option, tap and find into a GuestSteps class in com.belravel.hotelmanager, next to GuestApp. Each test static-imports the steps it uses, so calls read as option(main, ...) and tap(main, ...).

I am not moving Screen.top. GuestApp gets a topFragment(activity, containerId) method instead, and callers pass R.id.container explicitly. That is why InformationTest now imports R. The behaviour must not change. NewsletterTest still asserts the same visibleTexts lists, first for the list and then for the details, so those assertions serve as the check that the helpers act the same after the move. Later I still need to look at whether Screen has other users, or whether it can be deleted.